The profile card for special contacts (such as the file assistant or the HR app) shows a head image, both on the card and when tapped full-screen, that differs from the icon used for that contact elsewhere. Both places should show the contact's regular icon so it looks consistent.

Right now SpecialCardFragment takes the head image from contact.getBigIcon() in two places. fillData sets it on mHead, and the card_head_img click handler passes "drawable://" plus that same resource id to ShowHeadImageActivity.start. The standard icon for a special contact is getIcon(), so the card is the odd one out. I'll switch both uses to getIcon() together. If only one moved, the thumbnail and the enlarged view would disagree.

I'm not adding a new drawable or changing SpecialContactEnum. Reusing the existing icon keeps one image per contact. A small icon stretched full-screen may look soft, and I accept that. Other callers of getBigIcon probably exist and still need a look before anyone thinks about retiring it. A test should check, for each special contact, that mHead gets getIcon()'s resource and that tapping the head launches ShowHeadImageActivity with "drawable://" plus that id.